If the settings request service throws during an update, SettingsManager never clears its "updating" state. Later attempts to refresh settings, including ones requested immediately, may then be skipped for good. A failed request should leave the manager able to retry.

Right now the update path sets sIsUpdating to true, records sLastTryUpdateTime, calls sSettingsConfig.getRequestService().request(), and on a successful response calls notifySettingsUpdate and advances sLastUpdateTime. sIsUpdating is reset to false only as the last statement. If request() or notifySettingsUpdate throws, that reset never runs and the flag stays true. Other code probably checks sIsUpdating to avoid concurrent updates, so every later call would look like one is still in progress. I still need to check where the flag is read.

The fix is to wrap the work after setting the flag in a try and reset sIsUpdating in a finally. Catching and swallowing the exception would hide failures from callers. Resetting the flag at each exit path is easy to get wrong later. The exception still propagates as before. sLastTryUpdateTime is still set before the request, so the retry-interval gating after a failed try does not change. A test should make the request service throw, confirm the exception reaches the caller, and confirm that sIsUpdating is false afterwards and that a later update proceeds.